The registration profile binding has fallen out of step with its base registration binding, which now uses different names for its model field and for three of the edit-text views. As it stands, the subclass refers to names the base no longer provides, so it will not build. It should be brought back in line so that the registration screen compiles and still fills its seven inputs from the model. Setting the model, or invalidating the binding, should keep refreshing every input, and a null model should keep clearing them all.

Right now `RegistrationProfileBinding` takes the root, the success/error icon, the main group and seven `AppCompatEditText` views, and hands them to `app.databinding.RegistrationBinding10`. The first and last two of them are named `aboutMeInput`, `goalInput` and `usernameInput`. In its bind step it copies `this.model` into a local. When the dirty flags hit mask `0x6`, it reads `goal`, `phone`, `aboutMe`, `lastName`, `username`, `email` and `firstName` from that model. Under the same mask it pushes them into the inputs through `TextViewBindingAdapter.setText`. `setModel` stores the model and ORs in `0x2`.

The problem is that the base binding now calls its model field `mModel` and its inputs `passwordInput`, `confirmInput` and `addressInput`. Every use of `this.model`, `this.aboutMeInput`, `this.goalInput` and `this.usernameInput` here now points at nothing. Sibling bindings in the same package are getting the same kind of alignment with their own bases, so this is one piece of a wider sweep.

My plan is to rename in this subclass rather than add aliases or reintroduce the old names in the base. Aliases would leave two names for one view and make the generated-style code harder to follow. I'll rename the constructor parameters and pass them positionally in the same order, so the base's constructor signature lines up. `this.model` becomes `this.mModel` in the bind step and in `setModel`. I'm also naming the `setModel` parameter `mModel`. That shadows the field, but the explicit `this.mModel = mModel` keeps the assignment correct. The comments that mention the model get the same wording so they still match the code.

The behaviour should not move. The mask stays `0x6`, and `setModel` still sets `0x2`. A null model still leaves all seven locals null, which still clears every input. Setting the model again still overwrites whatever the user typed. The value-to-view pairing also carries over unchanged, slot for slot. The about-me text goes to the view in the old about-me slot, now `passwordInput`. Goal goes to `confirmInput`, and username goes to `addressInput`. That pairing reads oddly under the new names, so the layout behind these views and the base class's intent need a separate look. I am not settling that question here. Other callers that reached `aboutMeInput`, `goalInput`, `usernameInput` or `model` through this binding probably need the same renames, and so does any layout id the base expects.

A test should build the binding, set a model with distinct values in each of the seven fields, execute pending bindings and check each input's text. Doing so pins down exactly which value each view receives. It should then set a null model and confirm all seven inputs are empty. A third case should invalidate the binding without changing the model and confirm the texts are rewritten.